The red packet detail panel renders each packet as one plain text line, such as "Rose Rose 90", with a "> " prefix marking the selected one. The confirm page is also a few bare strings. Neither matches the intended design.

Each packet should appear as a designed row of props cards showing count, bonus, gift name and price, with the row's total value and price, and a tap anywhere on the row should select it. The confirm page should read "您将使用 … 送出" with the total value, show the props card, and send through an image button. The sending-effect link should no longer appear on the panel. The page tests must describe the new layout.

Today `RedPacketListPresenter` builds each row with `PageContentBuilder.text`. The text comes from `row(packet)`, which joins every props name with spaces and appends `salesPrice`. The selected row gets a "> " prefix through `readCurrentItemIndex`. The click handler sits on that text view: it sets `currentItemIndex`, marks the page selected and reports the "select" click. The panel also shows the countdown, the send button and a sending-effect link. The tests in `RedPacketPagesTest` depend on all of this. They look for labels like "Rose 60" and "Rose Rose 90", click a text to select, and tap "EffectDescription" twice to check that the effect page opens only once.

The design wants real rows, not a joined string. I'm replacing each text row with a composite row item. Its state holds `picVer`, the `GiftCount` packet and a `valid` flag that is true for the selected index. The click lives on the row's event, not on a text. Selection then shows through the row's own styling instead of a string prefix, and the prefix logic goes away with `row()`. Building the cards needs some small helpers for views, images and bold text, and an image `src` setter. Those belong in the shared utilities, not in the presenter. The sending-effect link leaves the panel, so the class comment and the once-per-second effect test go too.

The test's `click` helper is the part that breaks. It calls `performClick` on the matching `TextView`, but inside a row the text has no listener; the row does. I could search for clickable views by position, but that is fragile. Instead the helper walks up from the matching text through its parents until it reaches a view that `hasOnClickListeners`, and clicks that. This works for plain buttons like "发送", where the text itself is clickable, and for texts inside rows. Choosing which text to click matters now. "Rose", "6", "1个" and "加赠2个" repeat in every row, so the second packet is chosen by clicking "90", which appears once.

The confirm page's send control becomes an image with no label. So I add an `images` walker that collects every `ImageView` in the tree, and I use the last one as the send button. I keep a small `send` lambda so that the success, insufficient-balance (12002) and 11008 paths each tap it the same way. This depends on the send button being the last image in the tree. That is worth checking against the confirm page layout, in case another image is ever placed after it.

For the assertions, I'll use the full ordered label list instead of `containsAll`. The layout itself is what changed, and order is the point. On the panel that means "Reds" first. Each row then shows "1个", "加赠2个", "Rose", "6" once per props card, then its price ("60" or "90") and "总价值" with "0". After the rows come the countdown text and "发送". On the confirm page it is "您将使用", "90 送出", "总价值", " 120的Reds助威红包", then the card's "0个", "Red Rose", "6". The zeros are probably the fixtures leaving the total or count unset, so they pin what the row renders from the given data, not a business value.

The behavioral checks stay as they are. Opening the confirm dialog without a selection still gives `isDialogType` 1 and no `confirm_item`. Selecting the second row and sending still gives `sh2`, stall 2, "Rose" and gift price 6. The request fields, the success notify and closes, the `SendSuccessPageTwo` route, and the balance and toast paths are also unchanged.